The slider screen's names and comments mislead. It says it stores a "unit system" via `applyOffset`, and its comment says type 16 is the screen number for the locale row. The value is really the theme that picks the graphics bundle. The names should say what the value is, so later edits don't get it wrong.

Today SliderScreen loads AppSettings from the record store, falls back to defaults, and seeds `value` and `selectedIndices` from `getUnitSystem()`. `applyOffset` copies `value` into `pendingValue` and writes it back with `setUnitSystem`. AppController then reloads "GraphicsResources" using `Utils.getOptionText(16, ...)` on that same field. So the number is a theme index, and 16 is the option key for theme names, not a screen number for the locale row. The name `applyOffset` hides that the method just saves the choice. It is also shared with SaveGameScreen and ChoiceScreen, where it means the same thing.

I'm renaming rather than adding an alias accessor. That keeps one name per field in AppSettings and lets the compiler catch every stale caller. The AppSettings accessors become `getTheme`/`setTheme`, and the method on all three screens becomes `saveChoice`. Every AppController call site has to follow. The write/read byte order must not move, so stored records still load. RecordFormatTest should keep pinning the round trip under the new names, including theme 2.